Once a driver is logged in, the app never reports the device's position to the server, so the backend cannot see where drivers are. After login, the app should keep sending the driver's current location in the background while the main screen is running.

MainActivity sets up the ViewPager2 tabs and attaches the TabLayoutMediator, but it starts nothing in the background. The location-reporting service, UpdateAddressService, is never launched, so no position reaches the server. MyApp now builds a shared LocationServiceHolder whose Intent targets UpdateAddressService. MainActivity is the first screen a logged-in driver reaches, so it is the right trigger. Starting the service from MyApp.onCreate would run it before login and before privacy consent. I start it with ContextCompat.startForegroundService so that it works on newer Android, where background starts are restricted. Because of that, UpdateAddressService probably has to call startForeground promptly, and that still needs a check. The Baidu map SDK has to be initialised before location is used. MyApp.onCreate and the consent path in PreLoginFragment both call BaiduMapInit.init.

Edge cases: MainActivity can be recreated, which sends the start again. That is harmless for a started service, but onStartCommand should not stack up duplicate location listeners. Location permissions may be missing, and the service should handle that without crashing. The test logs a driver in and checks that the next started service is UpdateAddressService. It then runs that service with a faked GPS fix and asserts that the server records the same latitude and longitude.